Rollable powder charges are moved by vanilla's throwable physics, which treats them as points. That lets them clip through or snag on terrain instead of rolling along their full hull. They should sweep their own shape each tick, and every other throwable should stay unchanged.

The charges extend ThrowableProjectile, so they get vanilla's tick, including its hit test, movement, drag and gravity. To give them their own hull-swept movement, I inject into ThrowableProjectile.tick right after the call to Projectile.tick. At that point the rollable entity runs tickShapedMovement and the rest of the method is cancelled. Overriding tick in the entity itself would also drop the Projectile part of the tick, which I still want. The injection checks for AbstractRollableChargeEntity and does nothing otherwise, so every other throwable keeps the vanilla tick. The new mixin also has to be registered in the mixin config.

BootTest keeps a list of mixin target classes, and ThrowableProjectile now needs to be in it. That way the test loads the class and fails early if the injection point no longer resolves, for example if the Projectile.tick call inside it moves or goes away. A test of the behaviour should pin down that a plain throwable still falls and drags the vanilla way, and that a charge follows its own sweep.